During migration, if the user's home folder cannot be read on the server (permission denied or not found), the workspace folders are not collected either. Users without an accessible home lose their workspace selections. Workspace folders should still be gathered whenever that lookup works.

Right now, when "/" is not in the folders-not-to-sync list, one try block calls getHomeSyncFolder for homePath and then for workspacesPath. A CmisPermissionDeniedException or CmisObjectNotFoundException from the home lookup jumps straight to the catch. The workspace lookup never runs, even though it is independent of the home folder. The reverse order is already handled: home entries added before a workspace failure are kept.

I'll give each lookup its own try/catch. homePath and workspacesPath move above the blocks so both can use them, and the comment about the lowercased stop path for getAllParents goes with them. A home failure only gets an info log such as "Cannot access Home Folder", and the workspace catch keeps its current handling. I won't swallow the exceptions inside getHomeSyncFolder, because other callers probably depend on them reaching them. A test should make the home lookup throw each of the two exceptions and check that the workspace paths still end up in selectedPathStrings. It should also confirm that a workspace failure after a successful home lookup still keeps the home entries.